When scrolling the connection-mode list in SelectAdapter, rows whose guide tip has no background image or no main-tips text sometimes show the picture or label from another entry. Each row should show only its own content, and be blank where data is missing.

In the bind code, the mode background is loaded with Glide into mImageModeBackground only when the URL condition holds. The label mTextModeLable is set only when guideTip.getMainTips() is non-empty. RecyclerView reuses view holders. So when a recycled holder is bound to an item without an image or tips, nothing resets those views. The old bitmap stays, and a Glide request from the earlier bind may still be in flight and land later. The old text stays too.

The fix is an else branch for each case. For the image I call Glide.with(mContext).clear on the view, not setImageDrawable(null). Clearing cancels any pending request for the view, so a late load cannot overwrite it. For the label I set empty text. I could hide the views instead, but that would change layout, and the list probably expects them to stay in place. A test should bind a holder with full data, then rebind it with an empty URL and empty tips, and check that the image request is cleared and the text is empty.